When the video call screen is destroyed without going through the normal call-ending path, it leaves things behind. The screen wake lock can stay held, the WebRTC call is never told to stop, the keyguard stays disabled, and the EGL context is never released. The result is that the phone's screen stays on, the lock screen stays bypassed, the remote side thinks the call is still running, and graphics resources leak. Tearing down the screen should always release these resources and end the call exactly once, however the screen goes away.

Right now onDestroy only cancels noJietinBtnTimer. Stopping the call depends on thisFinish, which the doc comment describes as the place every call end comes through. That doesn't hold if the system or the user destroys the activity some other way. The keyguard handling is also broken. Each resume calls km.newKeyguardLock("unLock") to get a fresh lock, then reenables and disables it. Because the lock is a throwaway local, nothing can reenable the keyguard at teardown, and the lock from an earlier resume is lost.

I'll keep the KeyguardLock in a field, create it only once, and reuse it on every resume, so onDestroy can call reenableKeyguard on the same instance. In onDestroy, if wakeLock is still held, I release it and call webRtcClient.sendStopCallAV01() inside a try/catch. A held wake lock suggests the call wasn't stopped through thisFinish. Tying the stop to that condition, rather than always calling it, should keep the session from being stopped twice. I still need to check that thisFinish really releases wakeLock, otherwise the condition doesn't mean what I'm assuming. The try/catch covers webRtcClient being null or already torn down. rootEglBase gets released if it isn't null. I'll also update the thisFinish comment to mention onDestroy as the fallback.

A test should destroy the activity mid-call without calling thisFinish. It should then check that the wake lock is released, the stop is sent once, the keyguard is reenabled and the EGL base is released. It should also check that a normal hang-up followed by destroy doesn't send a second stop.